The level list page builds its logout redirect URL, its module query condition, its web path and its search filter by chaining StringBuffer appends, often wrapping values in String.valueOf first. This is hard to read and maintain for simple concatenations. I want these strings built in a plainer, more readable way. The resulting text must stay exactly the same: the same redirect target, query condition, path and search clause.

Right now the page builds four strings with StringBuffer chains. The logout redirect is the context path plus "/logout.jsp". The module filter passed to module.getList is "SXLM=" plus LMIDint plus " order by SXSX". webpath is webroot, "/" and webpathst. whereset is the matched searchFields[i][0] followed by " like '%", the search key with single quotes doubled, and "%'". Each concatenates a few values once, with no buffer carried across loop iterations, so the explicit buffer only adds noise. The String.valueOf wrappers only matter for null, because the buffer constructor throws on a null String while String.valueOf turns it into "null". I can replace each chain with plain + concatenation, which the compiler turns into equivalent building anyway. A loop with a reused builder does not fit here, since nothing is appended repeatedly.

The edge cases concern nulls and numbers. String.valueOf on a null reference gives "null", and + concatenation also renders null as "null". So a null context path or null PFLJ still produces the same text as before. LMIDint is an int, and it appears as decimal digits both ways. The quote-doubling on strsearchKey and the equalsIgnoreCase field match stay as they are. Nothing else in the file needs to change for this. A check should confirm that the redirect URL, the getList argument, webpath and whereset are character-for-character the same as before for normal input, and for a search key that contains apostrophes.